Several activities, this one included, build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own join-point factory. The helper only repeats what AspectJ already provides, under different method names, so the code looks unlike standard woven AspectJ output and duplicates runtime behaviour. The activities should build their join points with AspectJ's runtime factory, with the same static-part and join-point values and no change in behaviour.

Right now initStaticParts creates a JoinPointFactory bound to the source file name and the activity class. It builds a "method-execution" static part from a signature for onCreate: modifier "4", a single android.os.Bundle parameter named savedInstanceState, no exceptions, return type void, and line 16. At runtime onCreate calls JoinPointFactory.makeJoinPoint with that static part, passing this as both this and target and the bundle as the argument. The closure then receives this, the bundle and the join point, in that order.

AspectJ's org.aspectj.runtime.reflect.Factory has the same four operations: the constructor taking a file name and class, makeSJP, makeMethodSig with the same string arguments, and the static makeJP. So I am swapping the import and the three call sites and keeping every argument the same. I am not writing an adapter or keeping the local class as a delegate, because that would leave the same duplication in place. The signature strings, the kind string, the line number and the closure's array order stay as they are. The comments rely on that order, because the closure reads the array by index. The AspectDispatcher calls are not touched.

The same edit has to go into every activity that imports unnamed.JoinPointFactory, including the ones that call makeMethodSignature instead of createSignature. Once nothing imports it, the helper class can probably be deleted, but I still need to search for other users first. A test should check two things for onCreate: that the join point's signature name, declaring type, parameter type and source line are what the old helper produced, and that getThis, getTarget and getArgs return the activity and the bundle.